The room ticket board no longer builds against the updated ticket attachment, whose combo count and gift type are now read through explicit accessor calls. It needs to build again without changing how it merges combos in the queue and decides which tickets belong to the same combo.

The board reads `comboCount` and `giftType` on ticket attachments with property syntax in three places. When offering a ticket, it compares a queued ticket against the incoming one with `>=`, so a queued count that is equal or higher absorbs the incoming ticket, and a lower one is removed and replaced. When picking the waiting ticket, it uses a strict `>` to find a newer count of the same combo. `checkIsSameCombo` matches on `fromUid`, `toUid`, `giftId`, `giftType` and `amount`. The attachment now exposes the count and the gift type as `getComboCount()` and `getGiftType()` functions. Property syntax probably no longer resolves for them, so I call the functions directly.

I keep every comparison operator and the field set in the same-combo check exactly as they are. `fromUid`, `toUid`, `giftId` and `amount` stay as property reads. Other places that read these two values through property syntax still need a look, even though the week star board moves `amount` to `getAmount()` but moves `gameMode()` to the `mode` property. A test should cover three cases. A queued 5 absorbs both an incoming 3 and an incoming 5, and an incoming 7 replaces it. The waiting-ticket pass only picks a strictly higher count. Tickets that differ only in gift type are never merged.